Several test classes start the lock screen activity the same way: build MainActivity with Robolectric, then idle the main looper so its pager builds both pages. AppClassesTest has its own private copy of this, and SettingsTest and ScreensTest repeat the two lines inline. If one copy changes or an idle is missed, a test can check a half-built lock screen. The tests should share one way of getting a fully built lock screen.

Right now AppClassesTest has a private static lockScreen() that calls Robolectric.buildActivity(MainActivity.class).setup().get(), runs ShadowLooper.idleMainLooper(), and returns the activity. Its two callers use it to check the background colour of lout_lock_bg. SettingsTest and ScreensTest copy the same build-then-idle pair in five places. They read txt_name, myPager, img_photo and img_photo_heart, which probably only exist once the pager has built its pages, so the idle step matters. A private helper can't be shared, so the other classes have duplicated it.

Phone already holds the shared test helpers such as color, pref, save and type, so the helper belongs there as a static lockScreen() that does exactly what the private one does now. Its doc comment should say it starts the lock screen the way MyService does. I then delete the private copy and point every call site at Phone.lockScreen(). SettingsTest and ScreensTest no longer use ShadowLooper, so their imports go. Phone needs a Robolectric import, and it probably imports ShadowLooper already; I still need to check that. Behaviour stays the same, so the existing assertions are enough to check the refactor.